When a copied shape is changed in one model, nothing reaches the other models that hold copies of the same shape group. A designer listening on one of those models never learns of the edit. A change to any copy should update the shared copy data and the other models' files, and it should wake the waiting listeners so they see the new content.

Right now this handler processes an incoming shape change (jsonObj2) and sets event flags as needed. It never looks at whether the changed shape belongs to a copy group. The shapeGroupId sits inside the shape's dataAttributes, but nothing reads it. As a result, the cache keyed by group, the sibling models' files and any thread waiting on event all stay untouched.

My plan is to scan dataAttributes for the first entry that has a non-empty shapeGroupId. For that group I take the shape's title and refresh the cache through updateShapeCache. I also push the change into every other file in the group via updateFile, using getFileIdsList(shapeGroupId, uuid), which probably excludes the current model. After that I set shapeGroupId and the flag on event and call notifyAll under event's monitor. Then I return, because one group match is enough. Two edge cases need care: dataAttributes can be null, and the string can be null or empty. updateFile throws UnsupportedEncodingException, which I only print.

The test should register a listener on one pasted model and send an update to the other pasted copy. It should then assert that the listener answer names its own shape id and carries the changed text.